When a user switches quickly between ranking series or the winners view, an older request that is still in flight can finish last and overwrite the list with rows from the earlier choice. The screen should always show the data for the most recent selection.

Today `onStop` cancels the pending `rankingTask` with `cancel(true)`, and possibly other loads after it. `carregarRanking(int serie)` and `carregarVencedores()` start a new load without touching any load already running. If a user picks series A and then B, A's reply can arrive after B's and replace B's rows. Only the most recent request should be able to reach the view.

I'll move the body of `onStop` after `super.onStop()` into a private method, `cancelarCargas`. `onStop` will call it, and so will the start of both loaders, before they touch `carregandoRanking` and `conteudoRanking`. Reusing the existing teardown keeps one place that knows which tasks exist. I also need to check that the cancelled tasks respect cancellation, so that a cancelled task's result never reaches its post-execute callback. A test should fire two selections back to back, let the first finish last, and check that only the second one's rows are shown.